On the downloaded-videos screen, analytics for the "show" and "click" events on downloaded videos are swapped. Tapping a video logs a show, and displaying it logs a click. Each event should be logged under its correct name so the download engagement metrics are accurate.

In VideoDownloadFragment, the click-handling path for a downloaded item (the one that also passes "request_type_download") calls DownloadReporter.reportDownloadedVideoShow. The exposure path, which checks mIsShowedMap so each item is reported once, calls reportDownloadedVideoClick. The two reporter calls are crossed. As a result, show counts really reflect clicks and click counts really reflect impressions. The fix is to exchange the two method names and keep the arguments (context, position, dataItem.id and whatever follows) and the surrounding logic as they are.

I'm not restructuring anything. The dedupe guard, which treats a missing or false entry in mIsShowedMap as not yet reported, is correct and stays. I should probably check that the parameter order of the two reporter methods really matches, so that swapping the names doesn't misplace any argument. A test should check that tapping an item fires exactly one click event. It should also check that first display fires one show event, and that showing the same id again fires no further show.